HomeActivity decides its tab behaviour by comparing page positions against bare numbers such as 0, 1, 2 and 3. These cover which tabs need a login, which tab pauses the map, and which tab back returns to. Readers cannot tell which page each number means, and a reorder of the pager would quietly break these rules. The checks should refer to the pages by meaningful names, and behaviour should stay the same.

HomeActivity has three places that depend on raw page indices. The homeTypeAdapter click handler sends positions 1 and 2 through the login check, and otherwise it opens the login page without switching. changePage pauses binding.map at position 3 and resumes it everywhere else. back() treats any current item other than 0 as consumed and calls changePage(0). The comments explain the numbers, but nothing ties them to the pager's real page order. If that order ever changes, these checks drift out of step.

I'll give each page a named index on HomePagerAdapter, since the adapter owns the order. The names are PAGE_ONE_CLICK_PARKING, PAGE_RESERVE_PARKING, PAGE_RESERVE_PARKING_SPACE and PAGE_CAR_GET. All three call sites will use those names. I'm not adding helper predicates on the adapter because these checks are used once each. The constants need values 0, 1, 2 and 3 in that order, and the adapter should build its fragments in the same order, which I still need to confirm. Behaviour must not change. A test should check that tabs 1 and 2 still require a login, that only the car-get page pauses the map, and that back from any other page returns to page 0 and resumes the map.